When the server answers a list request within the 100 ms before the pull-to-refresh header is shown, the header appears afterwards and stays up. Paging then stalls, so the next page never loads as the list ends. A fast answer should leave no spinner behind.

Today the refresh path creates a fresh Handler and posts a delayed Runnable. After 100 ms the Runnable raises the refreshing state if the widget is not already refreshing. stopRefresh only completes a refresh that is already showing. If the response lands first, stopRefresh sees nothing refreshing and does nothing. Then the delayed Runnable fires and turns the header on, and nothing turns it off. The anonymous Handler cannot be reached later, so the pending post cannot be cancelled.

I'll keep one final Handler per class and post through it. stopRefresh will call removeCallbacksAndMessages(null) on it before checking isRefreshing, which drops any raise still pending. I prefer this to adding a flag the Runnable checks, because removing the callback leaves no stale state. The same race exists in the grid activity and the list and grid fragments, so they need the same fix, including every place that posts a delayed raise. The test should answer the first page before 100 ms, advance the clock, scroll to the end, and check that a second list request is made and the second page loads.